Tapping a live notification is meant to open the live broadcast in the reel viewer, but the live notification manager no longer lines up with its callers. The notification listeners call it under a different name than it offers, and the viewer launcher now takes its list of reels in a more general form. Live notifications should open the viewer again, and ended broadcasts should keep showing the ended toast.

Right now `openLiveReel` wraps the tapped `ReelItem2` in a `List<ReelItem2>` and passes it to `ReelViewerLauncher.openReelViewer` with index 0. The launcher probably takes a `List<Reel>` now. Java generics are invariant, so a `List<ReelItem2>` cannot be passed where a `List<Reel>` is expected. I'll declare the list as `List<Reel>` and import `Reel`. Adding the `ReelItem2` to that list only works if `ReelItem2` is a `Reel`, and I still need to confirm that.

The notification listeners call `openReel`, not `openLiveReel`. I could rename the method, but any caller that still uses `openLiveReel` would then break. Instead I'll add a thin static `openReel` with the same arguments that just delegates, so both names behave the same. The guard stays as it is: with no activity nothing happens, and a null or ended reel gets the toast path instead of the viewer. A test should check three things. A live reel opens the viewer on a one-item list at index 0. A null or ended reel does not open the viewer. Calling either name gives the same result.